The file classes tag every I/O error and status reset with a bare number for the operation: 1 for open, 2 for close, 3 for write, and so on up to 11 for deleting a file. The same numbers appear in the base file class, in the device, printer and line-sequential subclasses, and in the end-of-file and invalid-key exceptions. Nothing says what each number means, so a wrong one slips in easily and goes unnoticed. I want the operation named wherever it is passed, with exactly the same codes reported as today, so error handling is easier to read and review.

Right now every public I/O entry point in the base file class begins by calling initOperation with an integer literal. open uses 1, close and the failing close variant use 2, write uses 3, rewrite 4, delete 5, readNext 6, readPrevious 7, the keyed read 8, start 9, unlock 10 and deleteFile 11. The guard errors that follow in each method repeat the same literal: 101 when the file is not open, 135 or 141 on a bad open, 136, 137 and 138 on mode mismatches, and 203 when no delete path matched. The constructor also builds its reusable exceptions with literals. invNoRec gets 8, invDupl gets 3 and atEnd gets 6. The LIKE filter error is raised as 111 with a "28 " prefix and tagged 9.

The numbers are not wrong. The trouble is that they mean nothing when you read them. To tell that the 6 in AtEndException.get(this, 6) means "read next", you have to go back to the base class and count. The subclasses make this worse. DeviceFile, PrinterFile, PrinterFileMF and LineSeqFile pass 1 from open paths, 3 from the printer write failure and 6 from their readNext overrides. A slip such as 5 instead of 6 would compile cleanly and only surface as a wrong operation in a status report.

My plan is to give each operation a named constant with the same value as today: OP_OPEN, OP_CLOSE, OP_WRITE, OP_REWRITE, OP_DELETE, OP_READ_NEXT, OP_READ_PREVIOUS, OP_READ_KEY, OP_START, OP_UNLOCK and OP_DELETE_FILE. Then I replace every literal with its name. The subclasses use these names unqualified, so they have to live somewhere all the file classes inherit from. That is probably RuntimeErrorsNumbers or a similar interface that BaseFile already implements, which also keeps them in reach of the exception classes. I still need to check where they fit best. I considered an enum, but initOperation, CobolIOException.get and AtEndException.get all take an int today. An enum would change those signatures and every caller outside these classes, so int constants keep the change purely cosmetic.

The main thing to get right is that the values match exactly. Each constant must equal the literal it replaces. Otherwise the codes seen by status handling and any external error mapping would shift. The overload initOperation(int, boolean) in the three read methods keeps its lock argument untouched. Only the first argument changes. The prebuilt invDupl exception keeps the write code, and invNoRec keeps the keyed-read code. I am not reassigning which operation those exceptions are tied to. The LIKE filter error stays tagged as a START, which is where it comes from.

Other places need the same treatment. Besides the device, printer and line-sequential classes, other file implementations probably pass these literals to initOperation, CobolIOException.get, AtEndException.get or InvalidKeyException. The exception classes themselves may also switch on the numbers. I need to search the project for those calls with a trailing numeric argument. Error numbers such as 101, 130 and 142 are a separate set and must be left alone. I also need to make sure no other class declares a field with one of these names that would shadow or clash with the inherited constants.

For tests, I want the constant values pinned at 1 through 11 in the order above, so that a later renumbering fails loudly. Behavioural checks are also worth having. Opening an already-open file should still report 135 against the open operation. A readNext at end of file on a line-sequential or printer file should still raise the at-end condition for read next. A deleteFile that finds no path should still report 203 for the delete-file operation. Beyond that, the existing I/O tests should pass unchanged.